The billing listener interfaces now name their callbacks after what they mean: lifetime product owned or not, subscription owned or not. The deferred action runnable still calls the old callback names. The "not owned" results it delivers should reach the matching callbacks, so the forever and subscription flags are cleared correctly again.

In `DeferredActionRunnable`, two branches take a `BillingManager` and cast its `listener`. One casts to `AdPresenter?` and calls `onClosed()`. The other casts to `InAppPurchaseListener2?` and calls `onPurchaseFlowDone()`. Neither name is in the interfaces any more. `AdPresenter` now has `setSkuDetails`, `enableAds` and `disableAds`. `InAppPurchaseListener2` has the five plan callbacks plus `onSubscribed` and `onUnsubscribed`. So I need to map each call to its meaning. The old names carry no purchase result, and I take these branches to be the negative outcomes, so they probably map to `disableAds` (lifetime not owned) and `onUnsubscribed` (no subscription owned). The positive callbacks would set flags wrongly.

The cast behaviour stays as it is: a null listener is skipped by the safe call, and a non-null listener of another type throws `ClassCastException`. The implementers `BillingUiCallback`, `SubscriptionDialogPresenter` and `FirstSplashActivity` are renamed alongside. Any other implementers or callers still need a look. A test should run each branch with a recording listener. The first branch should call only `disableAds`, clearing the forever flag and leaving the subscription flag alone. The second should call only `onUnsubscribed`. A null listener should do nothing.